Several app tests build the same server cart request by hand: CheckoutTest's cart seeding, the history tests' cart request, and the support class's order placement. Several also repeat the same five steps to type into an address search and pick the one suggested place. The copies have already drifted apart. One delivers to "10 Strand, London" and another to "The Market Building, London", and some send a user_type or item specifications while others do not. The tests should share one description of the cart and one way of choosing a place, so they stay consistent and a change to the app's request is made in one spot.

Right now CheckoutTest.cart assembles its add_item_in_cart body field by field. It takes user_id and server_token from the user, or the guest cart_unique_token from SessionManager when the user is null. It then adds store_london_burger, an item array built from id/quantity pairs with empty specifications, and one Covent Garden Market destination with user_type 7 and coordinates 51.5119, -0.123. HistoryFeedbackTest.cartRequest and AppTestSupport.placeOrder each rebuild nearly the same structure with different addresses and optional fields. The place-picking steps (requestFocus, setText, wait for exactly one adapter entry, showDropDown, onCommitCompletion) appear in both CheckoutTest and StartAndHomeTest.

The cause is plain copy and paste. Nothing owns "the cart the app sends", so every test that needs one invents its own. I'll move the fullest variant, the one CheckoutTest uses, into AppTestSupport as a cartBody builder. It takes an auth object (or null for the guest), a store id, and item/quantity pairs, and deep-copies the auth so the caller's object isn't mutated. I'll also add a choosePlace helper beside the existing pickTime-style helpers.

I could have kept CheckoutTest's own user-to-credentials logic and passed raw fields in. But HistoryFeedbackTest already has session(user) producing the user_id/server_token pair, and placeOrder already works from such an auth object. So cart will call HistoryFeedbackTest.session(user) when a user is given and pass null otherwise. cartRequest then calls cartBody and attaches user_details to the first destination, instead of building its own destination. One consequence is that the history tests no longer deliver near AppTestSupport.LATITUDE/LONGITUDE but to Covent Garden Market. I still need to check that the stores those tests use accept that address. The imports of CompletionInfo and JsonArray in CheckoutTest become unused and should go. The "picks the listed place" comment in StartAndHomeTest is absorbed into the helper's doc.

Edge cases: the guest path must still read the cart token from the running application's SessionManager, and cartBody does exactly that when auth is null. The pairs are cast as String and Integer, so callers must keep passing boxed ints in order, as they do now. choosePlace still waits for exactly one suggestion, so each typed query must stay specific enough to match a single place.

No new assertions are needed. The existing tests pin it down: checkout moves the map to "tower b", StartAndHome expects "Piccadilly Gardens, Piccadilly, Manchester M1 1RG, UK", the cart post asserts success, and the history flows send the shared body.